The default drawable provider and the default size provider for FlexibleDividerDecoration are top-level classes named FlexibleDividerDecoration$1 and FlexibleDividerDecoration$2. Those names look like compiler-generated anonymous classes and say nothing about what the classes do. One of them also collides with the synthetic class javac emits for an enum switch. Each class should get a descriptive name, and behaviour must stay unchanged.

Right now the constructor falls back to new FlexibleDividerDecoration$1(this, divider) when no drawable provider is supplied. The divider comes from the theme's ATTRS. When the builder has no size provider, it uses new FlexibleDividerDecoration$2(this). The comment above the drawing branch explains that the code uses if/else on mDividerType rather than a switch. A switch would make javac emit a synthetic FlexibleDividerDecoration$1, which clashes with the hand-written class. That fragility exists only because of the dollar-sign naming. I am giving the classes descriptive names that match what their javadoc already says: FlexibleDividerDecorationDrawableProvider keeps one drawable and the decoration, and FlexibleDividerDecorationDrawableSizeProvider is built from the decoration alone. This is better than turning them into real anonymous or nested classes. It keeps their static initializers and fields exactly as they are, and it keeps constructor signatures the same, so only the names change.

The two constructor calls here change, and so do the class files themselves. The comment that still mentions $1 needs rewording so it is clear the name is no longer taken. I will keep the if/else for now. Anything else that refers to the old names, such as reflection, keep rules or the fixHelper setup, probably needs a look. A test should check that a decoration built without providers still draws the theme divider at the drawable's own size.